The booking promotion option screen no longer builds. Its calls into the shared top app bar, the sales-promotion title helper and the promotion selection model use argument names that do not match what those APIs declare. The screen should compile again and keep its behaviour: close icon, option titles, and the selection handed back when a different promotion is picked.

This screen calls InboundTopAppBar with iconId and onClick, calls salesPromotionTitle with item, and builds PromotionItemSelection from roomNumber, promotionId, isMain and shouldZoomToPricePlan. None of these are the names the APIs declare now. Other screens have the same mismatch with other ad-hoc names, like navIcon, drawable, imageResource and leftOrNavigationResId, so the component's navigation parameters are now the single pair navigationIconId and onNavigationIconClick. The fix is to use the declared names, not to add overloads or aliases that would bring the drift back. The app bar gets R.drawable.ic_close and navigationClickListener. The title helper gets selectedPromoItem = item.

PromotionItemSelection now maps roomNumber to roomCount, newSelectedItem to appliedCode, isMain to isMainPromo, and true to isPromoDoneClicked. The selection is passed through Gson().toJson, so the JSON keys change with the field names. Whoever parses it probably uses the same class, but I still need to check that no reader depends on the old keys, and whether isPromoDoneClicked means the same as shouldZoomToPricePlan. A test should pin the serialized keys and values, and that the callback fires only when newSelectedItem differs from previouslySelectedItem.